The ad code in the main and dictionary screens carries the banner request around under an opaque type, `w0.g_2`, and calls unclear members like `MobileAds.a` and `adView.b`. Nobody can tell what these do without digging. The ad handling should use the regular, readable Google Mobile Ads types and calls, with the same behaviour, so the banner logic can be understood and maintained.

Right now `AdsManager` builds its request with `new w0.g_2.a_2().k()`. It initializes through `MobileAds.a`, loads with `adView.b(request)` and attaches an empty `w0.d_2` listener. `MainActivity` keeps the returned object in `adController`. It hands it back through `loadItems` in slot 0, next to the delete-dialog flag in slot 1, and casts it back to `w0.g_2` in `onItemsLoaded` to reload the banner after rotation. `DictionaryActivity` does the same with `adState`. The names are unclear, so I'm switching to `AdRequest`, `AdRequest.Builder().build()`, `MobileAds.initialize`, `loadAd` and `AdListener`. I'm renaming the fields to `adRequest` so the saved-state slot says what it holds. Wrapping the odd type in a helper of our own would keep the confusion in place, so I won't do that.

The slot layout in `loadItems` has to stay the same, because the restore code reads by index. Slot 0 can still be null when `loadBannerInto` declines: either when signed by the app, when `adView` is null, or when `StoreHelper.canShowAds` is false. The null check before the cast keeps that path working. Every caller of `loadBanner` and `loadBannerInto` needs its types updated together, and other callers probably still need a look. A test should cover two cases. A non-null request saved in slot 0 must come back as the same `AdRequest` and be reloaded. A null slot 0 must leave the field unset and make no load.